Firmware timestamps come from the server in UTC, in a compact form such as 20240101T123000Z. The app reformats them as "yyyy-MM-dd HH:mm" but still shows the UTC clock time. A user in another zone sees the wrong hour. The time should appear in the device's own time zone.

The method that takes the compact UTC string (its name is probably utc2Local, going by the test) cuts fixed substrings out of it into a buffer. The buffer holds the date, then the hour from offset 9 to 11 and the minute from 11 to 13. It returns that text unchanged. Despite the name, no zone conversion happens, so the output is always UTC wall-clock time. Only string slicing is done. Shifting the hour by hand would miss day and month rollover, and DST is a risk too.

My plan is to keep the slicing and parse the built string with a SimpleDateFormat for "yyyy-MM-dd HH:mm" in Locale.US with the UTC zone set. I then switch the same formatter to TimeZone.getDefault() and format the Date again. If parsing fails, I return null, so callers probably need checking for a null result. A test should fix the default zone to GMT+08:00, expect "2024-01-01 20:30" for 20240101T123000Z, and restore the old zone afterwards.